The promote reporter still calls older-named helpers: LocalStore's getInitData, PrefsUtils.getLong2 and NetworkUtil.isConnected. The rest of the module is moving onto one consistent set of storage, preference, network and time accessors, with the same renaming in the tracking, event and device-id logic. This class should read its cached init data, its saved timestamps and the network state through that same API. Nothing it does should change: when it runs an init report, how it recovers the save time, and dropping events while offline all stay the same.

Today needInitReport and onCreate read the cached init payload with LocalStore.getInstance().getInitData(). needInitReport reads the two timestamps "AIOLOS_DEVICE_INIT_DATA_SAVE" and "AIOLOS_DEVICE_INIT_LAST_REPORT" through PrefsUtils.getLong2 with a default of 0. reportEvent and reportEventMap return early when NetworkUtil.isConnected reports no connection. The work going on elsewhere replaces TimeUtil.now with getCurrentTime and getString2 with getString, so this class has to use the same names: getCacheData, getLong and isNetworkAvailable. I am only swapping call targets. I am not reshaping the logic, because the comments in this file describe behaviour I want to keep exactly.

The risk is that the new accessors do not quite match the old ones, and that needs a check before I rely on them. getCacheData has to return the same stored payload, and an empty value when nothing is stored, because TextUtils.isEmpty(data) is what sends us straight to an init report. getLong has to return the given default 0 for a missing key. Both the "recover saveTime from deviceRegister" path and the "lastUpload == 0 means report" path depend on that. It must also read the same preference store that the getLong2 writes went to. If it does not, saved values effectively vanish and every launch re-runs init. isNetworkAvailable should be false in the same offline cases as isConnected, so events are still dropped rather than queued.

A test should pin these down. needInitReport returns true when the cached data is empty. It recovers and uses the save time when the stored value is 0. It returns true when the last-report key is absent. A non-numeric deviceRegister value still throws NumberFormatException out of the method. Finally, reportEvent and reportEventMap make no reporter call while the device is offline.